The microphone permission check in the tools class leaks the native recorder when permission is denied or when construction or start fails. A second recording helper can also crash on an illegal state error. Both should always release the recorder and report failure instead of crashing.

Right now isVoicePermission creates an AudioRecord inside the try block and starts recording. It releases the recorder only on the success path. When getRecordingState reports RECORDSTATE_STOPPED, meaning permission is probably denied, it returns false without calling release. If anything throws, the empty catch also skips release, and the local variable is out of reach there anyway. The fix is to declare audioRecord before the try. Then I release it before the early false return, and in the catch whenever it is non-null. A try/finally could cover every path, but explicit releases keep the current return structure clear, and the null check matters because the constructor itself can throw.

In the later recording routine, audio.stop() or the read loop can throw IllegalStateException when the recorder never initialized. That exception currently escapes, and only the finally block's release runs. I'll catch it, set isRecording to false, and let the existing finally still release. A test should check that a denied or failing recorder returns false without leaking, and that the illegal state path leaves isRecording false.